On the older dynamic composer (/publish/dynamic), the image grid does not behave like the other composers' grids: tapping its add cell should offer a choice of images or video, and choosing images should open the gallery. Users can't attach pictures to a dynamic until it does.

PublishDynamicActivity currently gives dynamicImgRv a three-column grid and binds its own imageAdapter to it. That adapter probably lacks the add-cell click handling, the image-or-video dialog and the picker launch that BasePublishVIActivity sets up through initImgVideoRv for imgVideoRv. The other composers reach that setup through setView, but this one sets no views that way, so its grid never gets it. Rather than copy the wiring into the activity, or call setView with views this screen lacks, I'll add a small base method, recyclerPicture, that takes the RecyclerView, assigns it to imgVideoRv and calls initImgVideoRv. The activity then calls it and no longer needs the gridLayoutManager import. I should check whether imageAdapter is still used anywhere once nothing binds it here.

The test should log in, open /publish/dynamic, wait for the grid to have a child, and click the first cell. It should then wait for a dialog containing publishImg, click it and assert that PictureSelectorSupporterActivity starts. The gallery ignores a call within 0.6 s of the clock's start, so the test has to advance the clock first. While I'm in the test code, I'll make AppHost.post public and drop the copied serverList helpers in DynamicComposerJobsTest and TrackJobsTest.